The network helper's only method is named as if it reports whether any network is available, but it actually reports whether a VPN is connected or connecting. The drawer's welfare and consult handlers read as "show an ad when offline", which is wrong and confusing. The method, its call sites and nearby comments should say what is really checked, with behaviour unchanged.

In the drawer, the welfare and consult click handlers show a rewarded ad only when canShowAd is true, the helper returns false, and the donner's contact is neither of the two listed numbers. The helper, NetworkUtils.isNetworkAvailable, asks the ConnectivityManager for the TYPE_VPN network info and returns true when it is non-null and connected or connecting. So the condition really means "no VPN up", yet the name and the comment above the welfare check ("the network check returns false") read as "no network at all". The cause is naming, not logic, so I want to rename the method to isVpnConnected and its local to vpnNetworkInfo rather than alter the query. Switching to a general connectivity check would change which users see ads, and that is not what is asked.

Both call sites in the drawer need the new name, and the welfare comment should say VPN check. Any other callers of the old name probably exist elsewhere and still need a look so the build does not break. The null-donner path and the catch are left alone. The existing test already sets a connected TYPE_VPN network and expects no ad, so it should still pass; only its comment should say a VPN is up instead of a network. Its header comment can also lose the "Job 4" label.